Several screens and list items (the site activity, categories, download manager, favourites, novel content and list, search, notes list, and the category, favourite, note, novel and download-queue items) get their data-binding objects differently from the rest of the app. Instead of being built directly, their bindings are looked up by class name at runtime. A wrong or missing name only shows up as a crash when that layout is inflated, never at build time. All layouts should get their bindings the same direct, compile-checked way, so these screens behave like the others.

In `DataBinderMapperImpl.getDataBinder`, each layout id maps to a case that checks the view's tag and returns a binding. Most cases build the binding directly, since the file already imports classes such as `ActBasicBindingImpl` and `FragEmptyBindingImpl`. A group of cases does something else: `LAYOUT_ACTSITE`, `LAYOUT_FRAGCATEGORIES`, `LAYOUT_FRAGDLMGR`, `LAYOUT_FRAGFAVS`, `LAYOUT_FRAGNOVELCONTENT`, `LAYOUT_FRAGNOVELLIST`, `LAYOUT_FRAGSEARCHNOVELS`, `LAYOUT_FRAGMENTLISTNOTES`, `LAYOUT_ITEMCATEGORY`, `LAYOUT_ITEMFAV`, `LAYOUT_ITEMFAVCAT`, `LAYOUT_ITEMNONNOVEL`, `LAYOUT_ITEMNOTE`, `LAYOUT_ITEMNOVEL` and `LAYOUT_LISTITEMDLQUEUE` call `newBinding` with a fully qualified class name string plus the component and view.

That helper probably resolves the class by name and invokes its constructor reflectively. The compiler never checks the string, so a typo, a moved package or a class missing from the build fails only when one of these layouts is inflated. That happens well after startup, inside an activity, fragment or adapter, which makes the failure hard to trace. A reflective call is also slower than a plain constructor call, and it sits on hot paths like the `ItemNovel` and `ItemFav` list rows, where it runs once per created view holder.

The fix is to make these cases match the rest of the mapper. I will import each `...BindingImpl` class, `ActSiteBindingImpl` through `ListItemDlQueueBindingImpl`, and return `new XxxBindingImpl(component, view)`. I could instead harden `newBinding`, for example by caching the looked-up constructors or wrapping the lookup errors. That still leaves the names unchecked, and the file would keep two styles for the same job. Direct construction makes the compiler confirm every class and its `(DataBindingComponent, View)` constructor, and it drops the per-inflation lookup.

The tag checks and the `IllegalArgumentException` messages for invalid tags stay as they are. Only the construction call inside each matching branch changes. All fifteen binding classes must exist in `tw.mivetra.easyreader.databinding` and expose a constructor taking `(DataBindingComponent, View)` that this class can reach. If any is missing or has another signature, the build now breaks instead of the app, which is the point. Some of these layouts may have layout variants with other tag suffixes. The cases here only match the `_0` tags, so that behaviour does not change, but it is worth confirming no variant case still goes through the string path.

After the edit I need to check whether `newBinding` still has any callers. If none remain, the helper and whatever reflection imports it pulls in can go. I'll leave that until I've searched the file, because other parts of the mapper may still rely on it. No other source file should need changes, since callers go through `DataBindingUtil` or the generated binding classes and never see how the mapper builds them.

A test should inflate each of the fifteen layouts through `DataBindingUtil` or the matching binding's `inflate`. It should assert that the result is an instance of the expected `...BindingImpl`. That covers the site activity, the favourites, category, download-manager, novel list, content, search and notes fragments, and the category, favourite, favourite-category, non-novel, note, novel and download-queue rows. A second check should pass a view with a mismatched tag for one of these layout ids and assert that the same `IllegalArgumentException` message, such as "The tag for item_novel is invalid. Received: …", is still thrown.